The response callbacks still import RequestHelper from the old support package and call parseJson. The helper now sits in the app.util package, and the callers throughout the code base are being moved over to it. Until this callback follows, it will not compile. Its behaviour should stay exactly as it is: only code 200 reaches the delegate.

ActivityDetailCallback casts the raw result to a String and parses it into an ActivityDetailResponse through RequestHelper.parseJson. When the response is non-null and its code is 200, it hands getResult() to the delegate's onSuccess; in every other case it takes the other branch. The import points at support.RequestHelper. The code around it is moving to app.util.RequestHelper, where the parse method is called fromJson. That is probably why this file has to change with the rest. The alternative would be to keep a shim in the old package, but that would leave two helpers, and the other callers are being switched directly.

So I change only the import and the method name and keep the same arguments. The null check and the code-200 condition stay untouched, including the case where parsing fails and returns null. ActivityListResponseCallback and the BaseResponseCallback variants need the same edit. The message activities also call the renamed methods (createHeaders, buildRequest) and use getTitleText and onError. A test should parse a JSON string carrying code 200 and check that the delegate receives the result along with the extras. It should also check that a different code, or malformed JSON, never reaches onSuccess.